The films screens no longer compile. State handling now lives in a separate handler class, outside the films list and film details fragments. That handler needs the fragments' view models, shimmer views, binding and display methods, but those are private or referenced under names that do not exist. The view models also create error states with a message, which the state classes cannot hold. The app needs to build again, with loading, empty, error and success states behaving as before.

In FilmsFragment, filmsViewModel, filmsShimmer, both shimmer skeleton views, sectionTitle, imageMediaType, profileModel, the binding getter and showFilms are all private. FilmsStateHandler reaches into the fragment for exactly these, and it uses underscore names like _filmsViewModel and _filmsShimmer that the fragment never declared. My plan is to drop the private modifier on the members the handler needs and point the handler at the fragment's real names. I considered passing callbacks or an interface into the handler, which would be cleaner. But the handler already takes the fragment itself, so widening visibility is the smallest fix that restores the build without restructuring it. FilmDetailsFragment gets the same treatment for its playback, favorite and shimmer fields and for loadPlaylist, setupAppBar, setToolbarOffset and showOtherFilms.

Beyond visibility, the Java state classes FilmsState, FilmDetailsState and FilmsPromotionState need their Error subclasses to carry a message, because the view models build them with a string resource. In FilmDetailsViewModel, sortFilms is called as an extension, and addToWatchlist and removeFromWatchlist have to be callable from outside. The handler calls showFilms with a named filmList argument, while the parameter is items, so that call still needs a look. binding is non-null, so the handler's !! is redundant but harmless. Tests should pin down that each state shows or hides the shimmer and content as before, including an empty list leaving the adapter's previous items in place.